The method in `LinkFragment` that builds the `NewsDetailEntity` for sharing uses a local variable called `newsDetailEntity1`. The name is one character away from the field `newsDetailEntity`, and the method reads both on nearly every line. That makes it hard to tell whether a line reads the passed-in entity or the one being returned, and easy to edit the wrong one by mistake. I want the local variable to have a short, clearly different name so the method reads plainly. What gets shared must not change in any way.

The method returns null when the web view has no URL. Otherwise it starts from the field `newsDetailEntity`. If the web view can go back, or the field is null, it builds a fresh `NewsDetailEntity` instead. The title comes from the page title, then the passed entity's title, then the URL. The share URL is the current URL, the image is `shareImage`, and the summary is set to the title. If a `shareEntity` exists, its non-empty fields override title, URL, image, content and summary. The fallback for each is the field entity when it is present, otherwise the local one. Finally, the content id is always copied from the field entity whenever that entity is non-null.

The trouble is readability. The local `newsDetailEntity1` and the field `newsDetailEntity` sit side by side in almost every expression: the nested ternary for the title, the `fallback` choice, and the content id copy. Whether each line reads the field or the local depends on that trailing digit. It is hard to review, and a later edit could easily drop or add the "1" by accident and still compile.

I'll rename the local to `detail`. It is short, clearly distinct from the field, and says what the method returns. I considered qualifying every field access with `this.` instead. That still leaves two near-identical names on each line, and the initial assignment already uses `this.` without making the rest any clearer. Renaming the field itself would reach beyond this method, and I would need to check every other use of it in the class, so I'll keep the change local. The `fallback` variable already has a good name and stays as it is.

Every use of the local changes together: its declaration, the reassignment inside the `canGoBack` branch, the setters in both blocks, `detail.getTitle()` used for the summary, the content id setter and the return. The field reads stay exactly as written. So `newsDetailEntity == null`, `newsDetailEntity.getTitle()`, the `fallback` choice and `newsDetailEntity.getContentid()` keep pointing at the field. When the fresh entity is not created, `detail` is still the same object as the field, exactly as before.

Since the behaviour must stay identical, existing tests, if there are any, should pass unchanged. A useful check covers both branches. With the web view able to go back, the title should fall back from page title to passed title to URL, and the summary should equal the title. With a `shareEntity` that has some empty fields, its non-empty values should override and the empty ones should fall back. In every case with a passed entity, the content id should match it.